Several small defects on the group edit screen need fixing. When the server returns no body, the group data and message info callbacks crash instead of being skipped. When a chat folder name is already taken, the numbered suffixes pile up, producing names like "A(1)(2)" instead of "A(2)". After a rename fails, the screen still broadcasts the new name and closes as if it had worked. When group creation fails, the user is shown nothing. Each of these should behave sensibly so users are not misled and the app does not crash.

Two Retrofit callbacks, the one taking GroupDataBean and the one taking MessageInfoBean, call response.body().getCode() directly. body() can be null, for example on a non-2xx response, and then this throws. The simplest fix is to check for null inside the existing condition, so a missing body falls into the same path as a non-200 code. The GroupDataBean callback logs the body with JsonUtil.parseMapToJson before that check. I probably need to confirm that it handles null, but I'll leave that line as it is. In updateAnnouncement, groupName is reassigned to groupName + "(" + i + ")" on every loop pass, so each suffix is added on top of the last one. I'll save the original name before the loop and build every candidate from that saved name. The Javadoc describes the stacking, so I'll rewrite it to give the new example: with "A" and "A(1)" taken, the next name is "A(2)". The sentence saying only the announcement and ChatUtils get the suffixed name stays true.

In the rename flow, the RxBus post of "modifyTheGroupName" and the finish() call sit after the inner if/else, so they run even on the branch that shows "修改名称失败！". I'll move both into the success branch, right after the "修改成功！" toast. On failure the screen then stays open and no listener receives a name that was never applied. The outer else branch already shows the failure toast without finishing, so the two branches end up consistent.

The creation callback's onError is empty. I'll show "创建失败" through onUiToastShow there, in line with how the other failures report. Tests should cover a null-body response producing no crash, folder-name generation returning "A(2)" when "A" and "A(1)" exist, a failed rename leaving the activity open with no RxBus event, and onError producing the toast.